The test host that boots the Unity activity under Robolectric does not yet provide a service for the Zennetra upgrade component. Code that binds to "zennetra.intent.action.Upgrade_SERVICE" therefore finds nothing to connect to. The host should answer that bind the way it already answers the PVR and verify services.

UnityHost prepares the environment before it builds UnityPlayerNativeActivityPico. It sets a media info provider on ShadowMediaPlayer, then calls standIn for two services: com.prilevik.pvrservice's PvrService and com.prilevik.verify's VerifyService. Each call takes a package name, a service class name and an action, and probably registers that service with the shadow package manager so a bind by action or component resolves. Startup probably also binds to the Zennetra upgrade service by action. Nothing answers that action, so the bind probably fails or the flow stalls. The related changes elsewhere are not something I can confirm from this file.

The simplest fix reuses the existing helper. I add one more standIn for package "com.zennetra.upgrade", class "com.zennetra.upgrade.service.UpgradeService" and action "zennetra.intent.action.Upgrade_SERVICE", and I place it before the activity is built. I still need to check how standIn matches intents. If that match is case-sensitive, the action has to keep its mixed-case "Upgrade_SERVICE" exactly as given. A test should confirm that binding to that action gets a connection once the activity is set up.